When the app is launched through the Robolectric start harness, the device has no Android ID. Any app code that reads the secure Android ID therefore gets nothing usable. The harness should give the app a fixed, non-empty device ID, so that launches behave like a real device and stay reproducible.

Start installs package info through the shadow package manager, marks external storage as mounted, and then builds the intent for the activity named by start.activity, with BXStartActivity as the default. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so any app code that builds a device identifier from it gets null or empty. That code still needs a look. The harness already prepares the environment before the intent is built, so I can set the ID in the same place. I would rather do that than shadow or patch the app's own lookup.

I'll write a constant string, "start-device", through the application's content resolver, before the activity class is loaded. Any code that reads the ID at startup will then see it. A fixed value keeps runs deterministic. Any stored server state keyed on the device, such as click counts, may now differ, so HomeTest should compare click counts against the value it reads first rather than a hard-coded 881.